The bank payment page breaks when customer or order details contain spaces, accents, "&", "+" or other special characters. The values end up raw in the payment link, so fields get cut off or misread. Those details should reach the payment gateway exactly as entered.

Right now BankPaymentWebFragment builds strUrl by dropping customerMobile, customerEmail, orderCode, orderDescription, receiverAcc and strBankId straight into payUrlFormat with String.format. A description containing "&" or "=" starts a new query parameter. A "+" in an email or phone number can read as a space, and spaces or non-ASCII text can break loading. The fix is to percent-encode each free-text value with android.net.Uri.encode at the point of formatting. I prefer that to URLEncoder, which turns spaces into "+" and needs a charset name and exception handling.

I leave amount, websiteId, merchantId, paymentMethod and languageCode as they are. They are probably plain identifiers or numbers. I also leave sign alone because it is an MD5 hex string. The sign is computed from dataSign before encoding. I still need to check that the gateway verifies it against the decoded values, not the encoded ones. A test should check that a description with spaces, "&" and Vietnamese characters shows up percent-encoded in the logged URL and that the other fields are unchanged.